When a CSV line is refused because a field contains the separator, the writer has already written the fields before it. The file is left with a partial line. A refused line should leave the output untouched, so that callers can handle the exception without corrupting the file.

Right now the loop in CsvFileWriter writes each field plus the separator straight to `writer` as it goes. It checks each field for the separator only just before writing that field. A `FileFormatException` ("CSV22") thrown for the third field therefore follows two fields already on disk. The same happens when the last field contains the separator, and then every earlier field has been written. The existing comment even admits this. The fix is to build the line in a StringBuilder and, once every field has passed the check, hand the whole line to `writer` in one write, followed by the line separator. Validating all fields in a separate pass first would also work. Accumulating instead keeps the single loop and its null-to-empty handling as they are.

VariableCsvFileWriter has the identical loop and needs the same treatment. Other writers probably deserve a look too. A test should feed a line whose middle field, and separately whose last field, contains the separator. It should then check that the exception is raised, that the output is empty or unchanged, and that valid lines still come out exactly as before.